On the My Record screen, if the record list has not loaded yet (for example because the server cannot be reached), opening the category picker and choosing the category already shown should leave the screen as it is. The screen and its "general" heading must stay put rather than break.

When the server is unreachable, MyRecordActivity opens but never receives its list. The user can still tap topTypeLayout to open the category chooser and pick btnGeneral, which is the category already active. The handler probably assumes the list or its adapter exists and either dereferences it or rebuilds from it. That likely ends the activity or corrupts the header. The cleanest fix is probably to treat choosing the already-active category as a no-op and guard any list access so it tolerates a missing list. That is better than disabling the chooser until data arrives, because the user should still be able to use the picker while offline.

For the test, I point hkm6_install_SV at localhost:1 so no list ever arrives. I open the screen from the util tab and give it a second to run. Then I tap the picker and the general button, and assert that topTypeText still reads R.string.general. That pins down both things: the screen survives, and the label stays correct.